The reminder assignee picker no longer compiles after recent API changes in shared chat components. The chats adapter's display-name map update now expects a mutable map. The channel data source's refresh query has a different parameter list and takes a non-null user. The screen needs to build again, with chat and channel search working as before.

In ReminderAssigneesActivity, three places take the second element of a cursor/map pair and pass it straight to chatsAdapter.updateZuidToDNameMap: the initial load, the search path that also checks the cursor count, and the non-search refresh. The adapter now expects a mutable map, and the pair probably carries a read-only Map. I could change what produces the pair, but that would touch other callers. Calling toMutableMap() at each call site is local and gives the adapter its own copy, so later changes it makes cannot leak back into the source map. The null checks around pair.second stay as they are.

refreshChannelQuery still calls channelLocalDataSource.refreshChannelQuery(cliqUser, charSequence, charSequence, limit). The data source now takes a non-null user and two extra arguments, one before the two query strings and one after limit. I pass null for both, which I take to mean "no extra filtering", and cliqUser!! for the user. The !! will throw if cliqUser is ever null here, so I still need to check that it is always set by the time a search runs. I also need to confirm those nulls keep the old results.

A test should check that the channel search gives the same rows as before for a given query and limit. It should also check that the display names in the assignee list still resolve after search and refresh.